When the Trakt history or watchlist sync fails, for example because the network is down or the token has expired, the app currently wipes the locally shown history or watchlist to an empty list. It also treats the sync as done, so no retry happens for a while. Users then see their history or watchlist vanish until a later sync succeeds. A sync in which every request fails should leave the existing data and the sync timing alone. A sync in which at least one request succeeds should still update as it does now.

Right now syncHistory calls trakt.getHistory twice, once for "movies" and once for "episodes". Each call has a limit of 20. Successful results are collected into a list, sorted, deduped by uid and capped with take(20). After that, _historyState is assigned and lastHistorySync is set to now no matter how the calls went. The existing comment already admits the problem: if both requests fail, state is replaced with an empty list and the five-minute throttle still advances. The watchlist sync works the same way with getWatchlist for "movies" and "shows". It overwrites _watchlistState and lastWatchlistSync without checking whether either Result succeeded.

The smallest fix is a local flag per sync that gets set inside each onSuccess block. Then, before the state assignment, return early if no request succeeded. The early return sits inside the try, and the throttle is only set after the state, so returning early skips both. That means the next call retries right away instead of waiting. I'm keeping partial success as it is. If only movies succeed, state is still replaced with movies-only data. I could require both calls to succeed, but that is a separate policy decision, and the stated problem is only the total-failure case. A success that returns an empty list counts as fetched and clears the state. That is correct, because an empty history from Trakt is real data. I'm also updating the comment so it matches the new behavior.

Tests should check three things. When both Results fail, the previous history or watchlist value stays the same and lastHistorySync or lastWatchlistSync does not move, so an immediate second call makes requests again. When one call succeeds and the other fails, state is updated from the successful one. When both succeed with empty lists, state becomes empty.